Code reaches the application context through several different AppContext accessors: get(), getAppContext() and getInstance(). That is confusing to read and hard to maintain. Every caller, including the full-screen video layout's audio and margin setup, should use one consistent accessor, and behaviour should not change.

In FullScreenVideoLayout, initState fetches the AudioManager through AppContext.get(). The brightness and volume bar margins compute h / 2 minus dpToPx(AppContext.get(), 100.0f), where h is the smaller of AppFlags.slotX and AppFlags.slotB. Other classes reach the same application context through getAppContext() or getInstance(). I am settling on getContext() as the single name, and I am doing the same kind of unification for ToastHelper and ThreadUtil. So this file only needs its three get() calls renamed. The margin arithmetic, the sorting of the slot values and the audio service lookup stay exactly as they are.

Adding forwarding aliases would be the cheaper route, but it would keep the three spellings alive, so I am updating the call sites instead. Every remaining use of get(), getAppContext() and getInstance() across the project still needs a look, or the build will break wherever one was missed. A useful check is that the bar margins and volume control still work in full-screen playback. Beyond that, the main test is that the project compiles with no calls left to the old accessor names.